The Hilt base classes for our fragments, including the notification settings destination and the marketing-push and product-sort dialogs, lean on project-local helpers. They use a homemade component-holder interface and a private context-validity check, and they build Hilt's fragment context wrapper by calling its constructor directly. Some also import a local ViewBinding type. These bases should instead depend only on Hilt's public runtime types and on the AndroidX ViewBinding, so they build against the real libraries and behave like standard Hilt fragment bases. That way a Hilt upgrade doesn't leave them drifting.

Right now Hilt_NotificationSettingsNavDestFragment implements ComponentHolder. It holds its wrapper as ViewComponentManager.FragmentContextWrapper and creates that wrapper with `new` in two places. One is initContextWrapper, around super.getContext(). The other is onGetLayoutInflater, around the inflater. contextValid is filled from ContextChecks.isContextValid. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity; otherwise it throws the "should not be retained" error. That check and the once-only creation guarded by the null test are what I want to keep.

The problem is that ComponentHolder and ContextChecks are our own shims, not Hilt's contract. Calling the wrapper's constructor directly ties us to an internal class. The cleaner target is Hilt's own surface. The class should implement GeneratedComponentManager<Object>, type the field and the local in onAttach as plain android.content.ContextWrapper, and get wrappers from FragmentComponentManager.createContextWrapper. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Typing as ContextWrapper rather than the concrete wrapper lets the factory choose the implementation. findActivity should still accept it, since it takes a Context. I could keep the shims and only swap their insides, but then every Hilt change still has to be mirrored by hand, so I'd rather drop them.

One subtlety is that contextValid keeps its name but now stores whether the get-context fix is disabled. That is not obviously the same meaning as "the base context is valid". I need to check how getContext and any other readers of contextValid use it, so the condition still reads the right way around. I also need to confirm that whatever ComponentHolder required is covered by generatedComponent() under the new interface, and that nothing else casts these fragments to ComponentHolder. The ViewComponentManager import goes away here.

The same edit applies to the sibling bases: Hilt_ProductSortDialogFragment, Hilt_MarketingPushSurveyDialogFragment, Hilt_MarketingPushBottomDialogFragment and the rest. The two BindingDialogFragment subclasses also switch their ViewBinding bound to androidx.viewbinding.ViewBinding, so BindingDialogFragment probably needs the same type. A test should pin down a few things:
- the wrapper is created once and survives a second initContextWrapper call;
- the inflater returned by onGetLayoutInflater has a context that unwraps to the fragment's activity;
- reattaching to a different activity still throws the retained-fragment error;
- the stored flag matches what FragmentGetContextFix reports for the attached context.